In the native ad adapter's bind code, the local names are misleading. The cast ad item is called `nativeAdItem`, and its `MediaContent` is called `nativeAd`. Readers mix up the ad and its media when checking the aspect-ratio logic. The names should say what each value holds, and behavior should stay the same.

When a position holds an ad, the bind method casts the item to `NativeAd` and stores it as `nativeAdItem`. It then pulls `getMediaContent()` into a variable named `nativeAd` and reads `nativeAd.delegate.getAspectRatio()`. If that throws `RemoteException`, the error is logged and the ratio stays 0. Later it passes `nativeAdItem` to `templateView.setNativeAd`. So the name `nativeAd` points at a `MediaContent`, while the actual ad has another name. That inversion invites mistakes, such as handing the media content to `setNativeAd`.

I'll rename the cast ad to `nativeAd` and the media to `mediaContent`, and update the delegate call and the `setNativeAd` argument to match. This is purely local, so the null check, the ratio fallback and the template null check are unchanged. The callback's `adLoader` field, which actually holds an `AdRequest`, gets the same treatment and becomes `adRequest`. A test only needs to confirm that binding still passes the same ad to the template and picks the same view type for a given ratio.